GuideSettingAcitivity identifies its bottom back button, its bottom bar and its bar title by raw integer resource IDs. Any change to the resources can shift those numbers. When that happens, the clicks and the title quietly stop working. They should refer to named resources instead.

In onClick, the cases for the two views that return to ClientMainActivity are matched against literals: 2131493385 and 2131493781. In setup, bottomBar.setTitle receives 2131558462. These numbers only hold for one particular build of R. If an ID is renumbered, the switch stops matching, so the bottom-bar back navigation breaks, or the bar shows the wrong string. Nothing flags it at compile time. I'll use R.id.BTN_bottom_back, R.id.Bottom_bar and R.string.guide_setting_title. R.id.Bottom_bar is the same name the panel setting activity is moving to for its 2131493781 case, so both screens stay consistent.

I'm not defining new constants, because R already exists for this. One thing needs checking: R.id values are final only in an application module. In a library module, switch case labels on them won't compile, and I'd need if/else instead. I also need to confirm that each name resolves to the view or string currently used. A test should tap the bottom back button and the bottom bar and expect ClientMainActivity to open and this screen to finish. It should also check the bar's title text.